Advanced search in list pages does not work properly on numeric fields. A rule of type number with "greater" or similar should compare numerically, and a "like" rule on a numeric column such as a sort field should match too. Both should work together in one query.

Right now JSONUtil builds each rule as "field op ?". For "like" it binds "%value%" as a string against the raw field. For number rules it binds a BigDecimal. When the field is numeric, like this sort column, the query layer probably rejects a string parameter in a like, or converts it badly. The BigDecimal binding may also not match the column's type. I want explicit casts in the generated fragment. Like becomes "field like cast(? as string)" so numeric columns can be pattern-matched. Number rules bind Double.valueOf(value) with "cast(? as double)". Non-numeric input still throws NumberFormatException. Unlike the current code it isn't trimmed first, but Double.valueOf ignores surrounding whitespace itself, so padded input still parses. That also lets me drop the BigDecimal import. Plain string rules keep "field op ?".

The JSONUtil unit test must expect the new SQL text and a Double 3 instead of BigDecimal. An integration test on rangeDefItem_list should combine an equal rule, a number greater rule and a number like rule on sort. That pins down that the casts actually run against the database and give the expected single row.